The bank card presenter and the other presenters still refer to the nohttp listener and response types by the one-letter names `c` and `j`. Those names tell a reader nothing and make the callbacks hard to follow. They should use the library's readable type names instead. Request handling in every presenter that uses these types must stay exactly as it is.

In BankCardPresenterImpl, `requestListener` is declared as `c<String>`. Its two callbacks, `a` and `b`, each take a `j<String>` response. The code only makes sense once you know that `c` is the request listener and `j` is the response, and readers have to work that out from how the types are used. The other presenters, among them Coupon, Broadband, RentBillPay, PersonalSettings, MoveHouseOrder, Feedback and PrePayCouponsBill, repeat the same pattern with fully qualified names. I want each of them to read `OnResponseListener<String>` and `Response<String>` in the `com.yolanda.nohttp.rest` package, and in this file that means updating the imports.

This change renames types only. I keep the method names `a` and `b` and the accessor chain `response.c().n()`. Renaming those is a separate and riskier step that would touch every call site, so I leave it out. The main thing to check is that the `OnResponseListener` and `Response` types are really available under those names, so that the `@Override` methods still match the interface. Compiling proves most of this. A test should confirm that each request id, for example 3106 to 3110 here, still reaches the same view callbacks on success and on failure.